Several list adapters, WelfareAdapter among them, each repeat the same item list together with the same getCount, getItem and getItemId code. Maintainers want that shared list-adapter plumbing written once, so every adapter counts, fetches and identifies items the same way and less code is duplicated.

WelfareAdapter extends BaseAdapter, holds its own items list initialised to an empty ArrayList, and implements getCount as items.size(), getItem returning Object, and getItemId returning the position. FeedListController, MixFeedItemAdapter, TitleListAdapter, TicketReportAdapter and CityHistoryAdapter carry nearly the same code. I am adding one generic base class, ItemListAdapter<T>, that holds a protected items list and implements those three methods once. getItem returns T, and getCount treats a null list as empty. I take the null check from MixFeedItemAdapter, which reassigns its list in setData, so that no subclass that replaces its list can crash on count.

For WelfareAdapter I drop the private field and the three overrides and extend ItemListAdapter<String>. Its other methods, such as the selection code and getSelectedItems, keep reading and writing items unchanged, now through the inherited protected field. I still need to check that every place that assigns items keeps working. getItem now returns String, which is a covariant override and should not break callers. A test should pin that getCount matches the list size, is zero for a null list, that getItem returns the element at each position, and that getItemId equals the position.